EquipChildModel still wraps the old equipment entity type, even though the equipment list service and the device tree now use DeviceTreeNode. The device list therefore cannot be built from what the service returns. The child model should hold a DeviceTreeNode, so the plant detail device tab works on the current entity types.

EquipChildModel holds an EquipEntity, taken in the constructor and exposed through getChild, with a fixed position. The equipment service now returns EquipmentList<DeviceTreeNode>, and EquipGroupModel and the mapper are moving to DeviceTreeNode. So the child model is the one piece left on the old type, and it blocks transformChild and transformChildren from accepting the new nodes. I could add a conversion back to EquipEntity, but that keeps the old type alive for no gain. The model only wraps a reference and copies no fields, so swapping the field, constructor parameter, getter and import is all that is needed.

The "no setters" design and the position semantics stay as they are. Every caller of getChild probably expects EquipEntity accessors, so callers, most likely adapters and view holders, still need a look to check they only use methods that DeviceTreeNode provides. A test should check that transformChild wraps the same DeviceTreeNode instance and keeps the position it was given, and that a null node still throws.